PickUpFragment no longer builds. Its Logger import points at a package that no longer holds the class. The companion observer and callback classes outside the fragment also need to reach its view model, store adapter and pick-up listener, which the fragment keeps private. It should compile and expose just those three.

The fragment imports Logger from app.logging, but the class now resolves under logging, as other screens' imports also reflect. I point the import there and change nothing else about logging. The second problem is visibility. viewModel, adapter and listener are private, yet the pick-up flow is driven by collaborator classes that take the fragment and call into its members, much like RewardsObserver reaches fragment.rewardsAdapter. Those classes probably cannot see private state.

I could add getter methods or pull the helpers in as inner classes. Simply dropping private on these three properties matches how sibling screens expose viewModel and adapters. It keeps lateinit on viewModel, and linearLayoutManager and storeRepository stay private because no outside caller needs them.

One edge case: an outside caller touching viewModel before it is assigned will hit an uninitialized-property error. Another: listener may still be null when the fragment is not attached, so callers must null-check it.

Other files that reference these members still need a look. A test should confirm the project compiles and that a helper sees a null listener when none is set.